The UI cells, screens and popups draw through a custom Graphics2 type rather than the platform's standard MIDP Graphics. Their paint and draw methods should take javax.microedition.lcdui.Graphics directly, so drawing code works with the platform graphics context without an extra layer.

In TextPanel, paint and paintExtra both take a Graphics2. The body calls ordinary drawing methods such as setColor on it. The same signatures run through LabelValueItem, ChoiceItem, CheckBoxItem, CardList, TextItem2, AreaItem, TableScreen2, TabStrip, SendingScreen, PagedListPopup, Balloon and IconLabel2. They probably override abstract methods on Cell and screen base classes, so changing one file alone would break those overrides. The whole hierarchy has to move to Graphics at once: Cell, BaseScreen2 and Dialog all need a look.

In TextPanel I add the javax.microedition.lcdui.Graphics import and change both parameter types. The bodies stay as they are. Helpers that receive g need checking too, such as the font's drawLines and BaseScreen2's drawBackground and drawUserBar, in case they still expect Graphics2 or call methods Graphics lacks. The main test is that the project compiles. Beyond that, a screen containing a TextPanel should still render its background and wrapped lines.